The attachment preview views no longer compile against the current SabyImage API. The loading callback, fade duration, scale and tap-listener calls all changed shape. Update the previews to match, so that image loading, fade and tap handling keep working as they did before.

BaseAttachmentPreviewView hands setFadeDuration's UInt straight to contentView.setAnimationFadeDuration. It also calls load with the named arguments loadingCallback and skipFadeIfReplaced. The image API now seems to take an Int duration and names those parameters callback and silentMode. So I convert the duration with toInt() and rename the two arguments. I keep passing isSame, so a reload of the same content still suppresses the visual transition. The empty-Uri branch for null content still passes no callback, and that stays as it is. Whether silentMode means exactly the same thing as skipFadeIfReplaced still needs a look.

The subclasses need edits too. The SabyImageLoadingCallback methods now receive a nullable SabyImageInfo. AttachmentPreviewViewV2 should override the loadingCallback property instead of a getter, scale is set through setScale, and the scalable view assigns onSingleTapListener. A test should check that a same-content reload loads silently, and that the callback fires success with null info.